The AdMob header-bidding banner adapter no longer compiles against the base adapter API, which now exposes the score, callback parameters and filter context as Kotlin properties rather than getter and setter methods. The banner adapter needs to override and assign these the way the interstitial and rewarded adapters do, with its bidding behaviour unchanged.

Today the banner adapter's loadAdCallback takes the price of the first bid from rtbContext and passes it to setScore, with null going through when any level is missing. It also overrides getCallbackParameters and getFilterContext as functions. The base adapter now declares score, callbackParameters and filterContext as properties, so these overrides and the setScore call no longer match. I will assign this.score directly. I will turn the two overrides into property getters, with callbackParameters falling back to super.callbackParameters. The interstitial and rewarded adapters already have the same conversion, so the three stay consistent.

I want no change in behaviour. A null price must still become a null score. The winning bid's parameters must still replace the base parameters instead of merging with them, and the base parameters are used only when rtbContext is null or yields null. The filter context builder keeps its fields. I still need to check whether this banner adapter also overrides getAdapterParameters or reads common.iba anywhere, since those were renamed in the sibling adapters. A test should pin three things: the score after a load with and without bids, and callbackParameters both with and without a winning bid.